Several payment calls go out with the wrong HTTP verb. The payment-organisation lookup at the start of a payment and the payment-method list are sent as DELETE, so reads can fail or change server data. Each payment endpoint should use the verb the server expects.

Right now `execute` looks up "payment/organisation" through `deleteWithParams`, and `fetchMethods` requests "payment/method" the same way, even though both only read data. `fetchMethod` sends "payment/method/" plus the id through `getWithParams`. The same mix-up shows up in other wrappers: `PaymentTask`'s session path, `ProfileApi`, `OrderApi`, `CartApi`, `MenuApi` and others. So the cause is verb choices swapped at the call sites, not a fault in `SauceAPI`. I'll fix each call by switching between `getWithParams` and `deleteWithParams` rather than touching the shared client, which would break the callers that are already right.

Here the organisation lookup and the method list become GETs, and `fetchMethod` becomes a DELETE. The name `fetchMethod` reads like a lookup, so before relying on it I should confirm the server's contract for that path and check what its callers expect. The failure handling in `execute`, which resets the task before calling back, keeps working as it does now. A test with a stubbed `SauceAPI` should record which verb each of the three methods sends for its path.